After the multi-question graph in the player is left, its redraw timer thread keeps ticking and never stops. The timer that redraws the graph should stop once the graph's view goes away, so stale threads do not pile up or keep working on a dead view.

At present the line graph starts a java.util.Timer, lineTimer, only when it is null. It schedules lineGraphTimerTask_TYPE0 every 20 ms with no initial delay, and its comment says it runs until lineTimer is cancelled elsewhere. Nothing in the fragment's view lifecycle cancels it, though. When the user leaves the graph and the fragment's view is torn down, the thread probably keeps firing against views that no longer exist. I'll override onDestroyView, call super, and then cancel lineTimer and set it to null. Nulling it matters because the start path checks for null: when the view is created again, a fresh timer gets scheduled. I'll also update the schedule comment to say the timer lasts until the view is destroyed. Tying cleanup to onDestroyView rather than onDestroy suits a fragment that a pager keeps but whose view gets recreated.

The test should capture the "Timer-" threads that exist before it opens the graph, then find the new ones after the multi-graph view appears. It asserts that at least one new timer thread exists. After the player moves on and returns to play mode, it joins each new thread briefly and asserts the thread is no longer alive.